Several helpers and fields in the game code are named for something other than what they do, and the wrong names have spread to many callers. The font-metrics accessor used everywhere for line spacing is called an "X offset". The horizontal and vertical glyph nudges are called an "offset Y" and a "height". The player's credits count is called "health". The continue save and load calls are named after music and level preparation, and the end-of-game call after clearing a bonus. I want names that match the behaviour, with nothing changing in rendering or gameplay, so the code can be read and maintained safely.

Right now `LocalizedText.getFontOffsetX` gives back a packed font metric, and every caller treats it as a row height. `TextLabel` multiplies it by the line count. `Layout.addLine` advances `p[9]` by it. The pause screen, `openMenu`, `drawMenuBox` and the item heights in `BarItem`, `TextItem` and `HealthBar` size themselves from it. `getFontOffsetY` is only ever added to an x coordinate. `getFontHeight`, which subtracts 2, is only added to a y coordinate as a baseline nudge. The `MathUtil` unpack helpers these wrap probably have the same naming problem, so I need to check that each accessor and its unpack function together still pull the same field of `fontMetrics` as before.

I'm renaming rather than adding new accessors next to the old ones, because leaving the old names around would keep the confusion alive. The new names are a line-height accessor and a pair of glyph X/Y offset accessors. The -2 adjustment belongs to the vertical glyph offset and has to move with it. Any caller I miss would silently swap x and y offsets, so every call site in the project has to be converted in one go. That covers `Layout.paint`, `TextLabel.paint` and the files not already mentioned.

Gameplay has the same kind of mismatch. In `GameScene`, the timeout path checks `player.health > 0` before it pushes state 9. In `MapLevel`, objective rewards add `d[8]` to `health` and `bonusCredits` together, so the field is really credits. The two guards `infinite` and `done` in front of those additions are really freeze flags for lives and for credits. `MathUtil.startMusic(2)`, called when a continue is requested, is really a continue load. `prepareLevel(2)` right after advancing the level is really a continue save. `clearBonus` on level 14 is really the end of the game. I'm renaming these consistently, together with their definitions in `MathUtil` and the player class.

None of this should change behaviour, so tests need to pin down that nothing moved. Text, menu boxes and list rows should render at the same pixel positions and heights for each font index. Continue should still restore a saved level. Timeout should still offer continue only while credits remain. Objective rewards should respect the two freeze flags exactly as before.